The devices list fragment now uses a shared, generic recycler-view binding instead of its own choose-device binding. The device-list prefetch helper still refers to the old list view property, so it no longer compiles. It needs to attach the bonded-devices adapter through the new binding, with behaviour otherwise unchanged.

DevicesListFragment's type parameter on HiltDevicesListFragment is switching from FragmentChooseDeviceBinding to RecyclerViewBinding. The list view's property changes with it, from devicesRecyclerView to recyclerView. The prefetchDeviceList extension sets binding!!.devicesRecyclerView.adapter in two places. The first is inside withContext(Dispatchers.Main) before a ConnectedDevicesTask is posted. The second is inside the isAdded && view != null guard before a MainThreadTask is posted. Both accesses break once the binding type changes.

The fix is a rename at both sites. The adapter, the delayed posts and their 1000 ms delays, and the detached-fragment branch that logs and skips the UI update all stay as they are. I'm not adding a wrapper or a helper, because the fragment itself accesses binding!!.recyclerView directly and this file should follow the same pattern. One thing still needs a look: onCreateView keeps inflating R.layout.fragment_choose_device, so I should confirm that layout produces the new binding type with a recyclerView id. A test should check that after prefetch the recycler view holds mBondedDevicesAdapter when the fragment is attached, and that nothing is set when it is detached.